Callers start the statistics service with bare job-type numbers (100, 101, 102, 103), so each call site has to know what a number means. A named value for each kind of statistic is wanted, so call sites read clearly and cannot drift from what the service expects.

In onDestroy, when mInitSdk is set and mClsId is non-null, this replay activity calls StatisticalJobService.startService with the literal 102 and a StatisticsRequest of type 1. The same literal appears in the other replay activities. Class-live screens pass 101 with type 2. The micro-lesson detail screen passes 103 with type 3, and 100 for the watch-time upload. The service probably switches on these ids. Nothing ties a call site's number to the branch that handles it, so a typo would quietly send the wrong job.

I'll reference constants on StatisticalJobService itself rather than add local constants in each class, because the service owns the meaning of these ids. Every caller has to be updated at the same time: the replay, live and micro-lesson screens and the parent homepage fragment. Each constant must keep exactly its old value, or jobs will be misrouted. Behaviour should not change at all, and that includes the Integer.parseInt on the class id. A test should check that destroying this activity still starts the service with the replay id and the type-1 request.